The SDK version checks in the loading dialog's show logic compare against bare numbers (23 and 26). Readers have to remember which Android releases those numbers mean. The checks should use the named version codes, as the other SDK checks in the app are getting, so the intent is obvious and behaviour stays the same.

In show(), LoadingDialog compares Build.VERSION.SDK_INT against literal 23 and 26. The 23 check gates the runtime SYSTEM_ALERT_WINDOW permission check. Inside it, the 26 check picks TYPE_APPLICATION_OVERLAY over TYPE_TOAST. The comment explains the numbers, but the code alone doesn't. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are exactly 23 and 26. The >= comparisons stay the same, so behaviour is unchanged. The same cleanup is going into SoundNoticeService (KITKAT), CartPage (M) and ChartModule (JELLY_BEAN_MR2), so the codebase ends up consistent.

I'm keeping the checks in place rather than pulling them into a helper. This is a readability pass, not a restructure. Build is already referenced here, so the file should need no new import. The Kotlin chart module does need an android.os.Build import. There's no behaviour to test. A build plus a quick look that the overlay type is still chosen on O+ devices is enough.